In the tile grid drawing routine, the local that holds the horizontal offset into the tile sheet is called `drawCount`. It is not a count of anything. It is set to either 0 or 48 on each cell and then added to the x coordinates of every source rectangle for the edge pieces. Anyone reading the edge-piece selection code is led to think it tracks how many tiles have been drawn. The variable should be renamed to say what it holds, so the rectangle maths reads plainly. Rendering must not change at all.

The routine clears the canvas and walks the grid cells. For each cell it assigns `drawCount=animPhase*48` and then flips `animPhase` to `1-animPhase`. The value is therefore always 0 or 48, which is a pixel column in the sheet. For tile types 1, 2 and 7, every `srcRect.set` call that picks an edge or corner piece uses `drawCount` as the left edge of the 3x3 block. It adds `size` (16) once or twice to reach the middle or right column. The isolated piece at (48,48) is the one exception, because it uses fixed coordinates. Nothing increments the variable and nothing reads it as a tally. The name is simply wrong for what it does.

That wrong name is the whole problem. The existing comments already describe cells flipping between sheet offsets 48 and 0. A reader who meets `drawCount+(size*2)` has to trace back to the assignment before they can see that it is an x coordinate. I am going with `sheetX`, because it says both where the value lives (the sheet) and which axis it applies to. I considered folding the offset into a small helper that builds the rectangle. That would reshape many branches in a method whose selection logic is subtle. It would also add risk to a change that is meant to alter no behaviour. A plain rename keeps every expression the same shape.

The rename has to be applied everywhere together: the declaration next to `tileType`, the assignment from `animPhase`, the default middle-piece `srcRect.set`, and each `srcRect.set` in the open-below, open-above, blocked-right and right-open branches. I still need to check the rest of the method, including the `tileType == 3` branch and anything after it, for other reads of `drawCount`. Any I miss would leave the code failing to compile rather than silently wrong, since the old name would no longer exist. The declaration stays an `int` initialised to 0. The `animPhase` toggle keeps its place just after the assignment, so the order of reads and writes is unchanged.

There are no behavioural edge cases to handle. The values, the branch conditions and the bounds checks against columns 0 and 119 and rows 0 and 9 all stay as they are. The fixed (48,48) piece does not involve the offset. One thing to watch is that the new name must not shadow or collide with a field or another local called `sheetX` elsewhere in the class. That still needs a quick look.

A test should pin down that the output is identical. The most direct check renders a fixed grid that has each edge configuration for types 1, 2 and 7, then compares the resulting bitmap pixel for pixel with a reference captured before the rename. Alternatively, it records the sequence of source rectangles chosen per cell. Either way, it should confirm that the offsets still alternate between 48 and 0 exactly as before.